The logging calls in EnBaseVoiceView go through LogUtil.d and LogUtil.e. Elsewhere in the codebase the same utility is reached through a mix of cryptic or inconsistent names such as LogUtil.a and LogUtil.log. The one-letter names don't say what level a message is logged at, and the mix makes the voice-evaluation flow hard to read and hard to search. I'd like every call site in this view to use a readable, level-named logging API, matching the rest of the project as it moves to the same names. Logging behaviour and message text should stay exactly as they are.

Right now EnBaseVoiceView logs through LogUtil.d in four places. showSubStandardTips logs the incoming VoxResult. onResult logs the fatal flag and result, and inside its UI-thread runnable it logs whether the Unisound cloud engine is active. The play-state callback logs playState, state and exiting. All of these use LogUtil.d with LOG_TAG. The "evaltrace" messages, the voxType dump and "onResult jump to result!!!", use LogUtil.e. Across the project the same utility is called as LogUtil.a, LogUtil.log, LogUtil.d and LogUtil.e, which reads poorly. The project is renaming these to level-named methods: debug for diagnostics and error for the evaltrace markers.

My plan is a straight rename at each call site. Every LogUtil.d becomes LogUtil.debug, and every LogUtil.e becomes LogUtil.error. The arguments stay the same, including the tag strings, the concatenated messages, and the null-guarded vrst and audioCheck formatting. I considered adding wrapper aliases and leaving the call sites alone, but that keeps two names for each level, and the readability problem stays. The other files use the full names directly, such as LogUtil.debug in PlayManager and SelectedReadingDownloadCard, so I'll follow that.

I need to keep the levels as they are. The evaltrace lines were at error level and must stay at error, not collapse into debug. This matters even though other classes are mapping LogUtil.log and LogUtil.a to debug. I also have to confirm that LogUtil actually exposes debug(String, String) and error(String, String) with the same semantics as d and e, including any release-build suppression. That lives in LogUtil and still needs a look. The control flow doesn't change: the score >= 55 early return, the fatal branch, and the voxType checks before setState(VoxState.READY) and onVoxResult all stay untouched.

The remaining callers of d, e, a and log in other files have to move too, or the rename won't compile if the old names are dropped. A test can't easily assert on log output here. The useful check is that the project builds with the new names, and that a result flowing through onResult still reaches onVoxResult for the listed voxTypes, with the same tags and messages appearing in logcat.